Registering a new worker can leave the screen stuck or let a broken form through. If the network drops while asking for the SMS code, the "send code" button never becomes usable again. If the registration request fails, the loading dialog stays on screen and the app may crash. An empty name, phone or code is also accepted as filled in. After any failure the form should stay usable so the worker can simply try again, and blank fields should be rejected with the usual "请完善信息" prompt.

In the registration task's onPostExecute, loaddlg is cancelled only when result is non-null, so a failed request leaves the dialog up. Execution then carries on with a null result into the JSON parsing and Log.i("resultxes", result), which probably throws. A JSONException is only printed, and the code goes on with nothing parsed. The SMS task has the same shape: bt_registernow_sendcode is re-enabled only on a non-null result. Its doInBackground also calls Toast.makeText from the worker thread inside its catch, which probably crashes rather than showing anything.

My fix is to cancel the dialog and re-enable the button unconditionally, since both are UI cleanup that must happen on every outcome. After that I return early when result is null, and also return from the JSONException handler. The background Toast becomes a plain printStackTrace, because no UI work belongs on that thread. The user-facing "网络错误" message probably still comes from the onPostExecute path when parsing a null response fails, and that needs a look.

The completeness check compares each trim() result to null, which is never true, so blank fields always pass. Comparing against the empty string fixes this. ResetPasswordActivity has the same null checks, joined with && where || is meant, and the same conditional re-enabling, so it gets the matching treatment.

A test should clear the name and expect "请完善信息". It should then drop the network, tap send-code, and expect "网络错误" with the button still enabled. Finally, tapping finish should leave no dialog showing.